The day range selection screen no longer builds against the current shared code. The date/time view model has moved into the app's dates package, the base binding fragment's hooks and host accessor have been renamed, and the screen's layout resource now has a new name. The fragment needs to follow those moves so the screen compiles and still returns the chosen start and end dates to its caller.

The fragment still imports DateTimeViewModel from the bare viewmodel package. It overrides bindView to attach the view model and the DateTimeListener, and it returns R.layout.fragment_selection_day_range from getLayoutId. In confirmSelection it checks getHostActivity() for null, then calls setResult with 1337 and the intent from DayRangeSelectionActivity.createResultIntent, and finishes. The shared pieces have moved under it: the view model now lives in app.dates.viewmodel, BaseBindingFragment probably expects onBindingCreated instead of bindView, the layout is now named fragment_day_range_selection, and getHostActivity is probably gone, so the standard getActivity() fits. I am renaming references rather than adding shims in the base class, because the other screens presumably already use the new names.

The behavior has to stay the same. The null guard for a detached fragment stays, and so do the result code 1337 and the handling of possibly null dates. Because the override annotation is kept, a wrong hook name fails at compile time. If bindView is left in place, it would not be a silent no-op. I still need to check that the renamed layout declares the same viewModel and dateTimeState variables that DateTimeBindingBase generates. A test should open the screen, confirm a range (including one with no dates set), and assert that the activity finishes with result code 1337 and that the dates read back through getResult.